In the statistics type dialog, picking a PRO-only type shows the PRO dialog but still overwrites the remembered statistic type. Any later step that reads the type then sees a type the user never got, and the earlier free choice is lost. Choosing a PRO type should leave the remembered free type as it was. The statistics help test should check this.

The test currently picks item 1, the results-frequency type, and checks the PRO dialog title. It then calls startCreateListStatistic through reflection, passing m.activity.i_id_statistic_type. That only works because the click handler writes whatever type was picked into that field. The handler is changing to store the type only when it is 1, the free type. After that, passing the field would start the free statistic. The later checks would then fail: service 44 and an ActivityMainFragmentChartBar as first fragment.

So the test first makes a real free choice. It navigates to statistics, picks item 0 and dismisses the team dialog that this game opens for the free type. Then it picks item 1 and asserts that the PRO dialog appears and that i_id_statistic_type is still 1. Picking the free type first means that assertion proves the field was kept, instead of depending on whatever value the field starts with. The reflective call now passes the results-frequency type 2 explicitly, so the chart checks that follow still hold.